Several helper methods in this class are meant to leave a small text record in files that already exist: the process name, a derived birth date, a screen ratio or an elapsed time, each followed by a numeric tag. In practice these files often stay empty or stale. On Android P and later the process-name record is never written. The birth-date methods can also record the wrong year in the first or last days of a year. Every record should reliably reach its file, on every Android version, and use the calendar year.

Every writer in this class follows the same shape. It checks that the target file exists, opens a FileWriter on it, which truncates the file, and appends one concatenated string. Then it drops the writer without closing or flushing it. A FileWriter encodes characters through an internal buffer, and a string this short stays in that buffer. Nothing guarantees it reaches disk, so the file is likely left truncated and empty. That explains most of the missing records, and it affects the process-name, birth-year, ratio and elapsed-time methods alike.

The second problem is in the process-name methods. Below P they work out the name and write it with the numeric tag. From P on they only assign Application.getProcessName() to processName, and the comment says no file is touched. So the record simply does not exist on current devices. I want the P-and-later branch to do what the older branch does once it has the name. That means checking the existence of /sdcard/pid_ followed by the method's tag and ".txt", for example /sdcard/pid_2367.txt, and writing processName concatenated with the same int tag. The older branch's target probably uses the same path, but I still need to confirm that for each method so both branches write the same file. The existence gate matters. The platform branch should not create the file where the older branch would not.

Third, the birth-year methods format the current time with "YYYY". That is the week-based year, so in the last or first days of a year it can be one off from the calendar year. I need "yyyy" in saveBirthYearA through D. The offsets, the "-01-01" suffix and the appended tags stay as they are. That includes the negative results and the digit concatenation such as "-100-01-016563", which the comments already document. The comments that explain the week-year behaviour become wrong once the pattern changes, so I trim them. The comment on the P branch also loses its "no file is touched" clause.

For closing, I call close() directly after append, inside the existing try. The existing IOException handler then covers a failure during close as well. This keeps every method the same shape, and the edit stays uniform across roughly twenty near-identical blocks. try-with-resources would also close the writer when append itself throws. The inline call does not cover that path, and that gap still needs a separate look. The P-branch blocks use the same shape so all the writers in the class match.

This pattern does not stop at this class. The same unclosed writers, the same "YYYY" pattern and a P branch that discards the process name appear in Logging47Status, Dependency103Proto and Inheritance192ListItems, and probably in more helpers. They should get the identical treatment so the shared "birth" file and the pid files behave the same whichever class writes them last. Since every birth method truncates the same relative "birth" file, only the last call's text survives. That stays true, but at least that text will now be on disk.

A test should do three things. First, pre-create each target file, call the method, and read back the exact expected string right after it returns, which proves the close. Second, on API 28 or higher, check that the pid file holds processName followed by its tag, and that a missing pid file is not created. Third, with a clock fixed on a date like December 30 or January 1, check that the birth text uses the calendar year.